When a dental payment row names a tooth but no region, building the dental payment demonstrative fails and the whole return is lost. A row with only a tooth is valid, so it should simply come out without a region and the build should continue.

Right now, for each payment row, the builder fills a DenteRegiao with the tooth code and then always calls DmRegiao.valueOf on getcodRegiao(). The comment above it already admits that a null value throws NullPointerException and aborts the whole build. A row for a single tooth legitimately has no region, so any such row breaks the entire demonstrative. I will guard the call so that setCodRegiao is skipped when getcodRegiao() is null. The tooth is still set and the DenteRegiao is still attached. I could map blank or unknown values to null instead, but that would hide real data errors. I want only the absent-region case to be tolerated. A value that is present but does not match a constant name, including a case mismatch, should still throw IllegalArgumentException, and I will rewrite the comment to say that.

For the test, I will change the existing MessagesDelegateTest fixture so that one row in table 22 carries codDente "21" but no codRegiao. The other row keeps "AS". The test should confirm that the build succeeds and that both demonstratives still appear in the expected order. Ideally it also asserts that the tooth-only row has no region element in the output.